The home/show detail binding still reads its view ids and accessibility integers from the old scattered resource holder classes (IdRes2, IntegerRes), while the other bindings are moving to the common UI module's generated R class. Each binding should take its ids and accessibility-mode integers from that single shared source. This keeps resources consistent and lets the old holders be dropped.

Right now HomeFragmentBindingImpl imports app.resources3.IntegerRes. It registers empty_view, app_bar and toolbar_layout in sViewsWithIds, at slots 13 to 15, through fully qualified app.resources3.IdRes2 references. In the coordinator accessibility branch it picks IntegerRes.accessibility_no_hide_descendants when the video error view model is visible and IntegerRes.accessibility_no otherwise. The sibling bindings (ShowHomeBinding, BrandTileBindingImpl, ShowHomeToolbarBinding2, LockImageBindingImpl) are all switching these lookups to com.cylara.commonui.R, and LivePlayerFragmentBinding switches its accessibility integers but keeps ResourceIds for its view ids. If this file keeps the old holders, it blocks their removal and can drift out of sync with the shared ids.

I replace the IntegerRes import with com.cylara.commonui.R. The sViewsWithIds entries use fully qualified R.id references, matching the style already in that block. The two accessibility branches use R.integer. Slot indices stay 13 to 15, and the visible/not-visible logic stays the same. Only the source of the constants changes. The value is still resolved through the coordinator's resources.

I need to confirm that the common UI module defines every referenced id and integer. I also need to check that importing R causes no name clash with another R in this file.

A test should inflate the layout and check two things:
- the three id'd views bind to the expected fields
- the coordinator's importantForAccessibility flips between no-hide-descendants and no as the error view's visibility toggles